The booster expiration scheduling in BoosterManager is hard to read. In both places where a booster's expiry is scheduled (when a booster is activated and when saved boosters are loaded back), the callback is crammed into a compressed one-line anonymous class with one-line early-return checks and a dangling closing brace pair. Its body is indented as if it were a plain block. Please lay these callbacks out in the normal style used elsewhere in the file, so the extend-and-recheck logic is easy to follow and review. Booster behaviour must stay exactly the same.

There are two spots that schedule a booster's end. One is the activation path, which captures the Player and the new activeBooster and waits durationSeconds * 20L ticks. The other is the loading path, which captures playerUuid and the restored booster and waits remainingTime * 20L ticks. Both use an anonymous Runnable. When it fires, it first asks whether the booster is expired. If it is not, because the booster was extended, it reschedules itself through `this` for getRemainingTime() / 50 + 1 ticks and returns. Otherwise it removes the type from the player's map, drops the map if it is now empty, and sends the "boosters.expired" message if the player is online.

The logic is fine. The problem is layout. The class header, the @Override and the run() signature all sit on one line. The not-expired check and its reschedule and return are packed onto another single line. The whole thing closes with `}}` right before the delay argument. The body is indented one level too shallow for the braces around it, so the block reads like a plain lambda body, and it is easy to misjudge where run() ends and where the delay belongs. That matters here, because the self-rescheduling is the subtle part and it is the hardest part to see.

I want to keep the anonymous class. A lambda looks tempting, but it cannot refer to itself, and the reschedule depends on passing `this` back to MrLibScheduler.runTaskLater. Switching would mean a holder field or a named helper class, and that goes beyond tidying. I also considered pulling the two callbacks into one shared method, since they are nearly the same. They do differ, though: one uses the captured Player directly, and the other looks the player up with Bukkit.getPlayer and null-checks the result. Merging them would change structure, not just layout, so I am leaving that for a separate change. This pass only puts the class header, the @Override, run(), and the guard's braces on their own lines, and indents the body to match.

The risk with a change like this is moving a brace by accident. I need to check that the removal from the map and the online notification stay inside run(), after the expiry guard. The guard must still return after rescheduling, so an extended booster does not get removed early. Each runTaskLater call must keep its delay: durationSeconds * 20L for the activation path and remainingTime * 20L for the loading path. The surrounding `if (remainingTime > 0)` check in the loading path should stay as it is.

Nothing else in this class has to change with it. The config wrapper that is changing in the same batch is unrelated to this scheduling code. A compile is the first check, and since the two blocks have identical shape, comparing them side by side should catch any brace mistake.

For tests, the behaviour I need to keep is the extension path. Activate a booster, extend it before the first scheduled run, and advance the scheduler past the original duration. The booster should still be in activeBoosters and no expired message should have been sent. Advance past the extended end, and it should be removed, with the map entry dropped when it was the last one, and exactly one expired message sent. The same scenario should run against a booster restored through the loading path.